Paging through comments misbehaves. When a "load more" page comes back empty, the list resets its paging and shows the no-data text even though comments are already on screen. Refreshing can also leave stale hot comments behind, and loaded pages aren't tracked consistently. Loading more and refreshing should keep the list correct.

In the normal-comments callback, a non-empty result during loadingMore merges dataList into commentList and updates the adapter with hotCommentList.size() as the hot-section offset. It never appends to normalCommentList, so that list stops matching what is displayed after the first page. An empty result takes the else branch whether or not we were loading more. That branch sets normalPage to 0 and shows the no-data text, so reaching the end of the list looks like having no comments at all. I'll add the page to normalCommentList alongside commentList. I'll also add a separate branch for an empty result while loadingMore that only clears the flag, leaving the list, the page and the cursor as they are.

On refresh, pageIndex, normalPage and lastCursor are reset, but hotCommentList is not. loadHotComments probably appends, so hot comments would pile up and the offset passed to updateComments would be wrong. I'll clear hotCommentList before reloading.

Tests should cover three things. An empty load-more keeps the existing items and never shows the no-data text. normalCommentList grows with each page. Repeated refreshes don't duplicate hot comments.